The onboarding and main-frame screens no longer build, because their calls into the shared UI components use parameter names those components no longer accept. This affects the photos tab's full-screen callback, the headline colour, the tag icon, the icon well's sizing and fill, and the button's size and fill options. The screens should compile again and look and behave as before. The welcome start button and permission buttons should keep their sizes, and the permissions "continue" button should still light up only when every need is granted. Until then the app cannot be built at all.

The frame and onboarding composables call several shared pieces: PhotosTab, Headline, SnapshoreButton, Tag and IconWell. Each of these pieces is called with at least one older name. The photos tab gets onFullscreen, but PhotosTab now declares onFullScreen with a capital S. Tag gets leadingIcon, and Tag's body now reads a parameter called icon. IconWell gets icon for the glyph size and background for the fill. Headline gets color. SnapshoreButton gets full, lime, lit and compact. None of these named arguments resolve, so the file fails to compile.

The fix is to rename each argument to the vocabulary the components use now. I avoid adding shims or aliases in the components. The rest of the UI seems to be settling on the same terms: icon for a drawable resource, ground for a fill colour (Thumb uses that name too), ink for a text colour, and variant with ButtonVariant for a button's fill. Keeping two spellings alive would only postpone the same edit. So in WelcomeScreen, Headline takes ink = c.white. In the permission cards, IconWell takes iconSize = 22.dp and ground = c.limeSoft. Both Tag calls take icon. The small dark "allow" button uses small = true instead of compact = true.

The buttons need the most care, because the old flags mix size and fill. full = true maps to large = true. The welcome button passed lime = true as well. I drop that flag and rely on SnapshoreButton's default variant. That default is probably Lime, and I still need to confirm it in the button's signature, because otherwise the welcome start button would silently change colour. The continue button took lit as a boolean. I express that as a variant choice: ButtonVariant.Lime when needs.all { it.second } holds, and ButtonVariant.Ghost otherwise. Ghost is the closest unlit fill among Lime, Dark, Ghost and Danger. Dark is already used for the per-need allow buttons, and Danger would be wrong here.

On edge cases: needs.all returns true for an empty list, so with no needs the continue button is lime. The comment above the button says this, and I reword it because it names lit, which no longer exists. onContinue is still passed in both states, so tapping an unlit button still continues, as it did before. The partial-photos label (need_some versus need_allowed) and the settings route for needs that can't be asked again are unchanged. Only the icon argument name and the compact flag around them differ.

Beyond this file, any other screen that calls these components with the old names needs the same treatment. I'll search the project for leadingIcon, lit =, compact =, full = and onFullscreen before calling it done. The full flag in AppFrame, set through the PhotosTab callback, is a local variable, not a parameter, so it stays as it is.

There is little behaviour to test beyond compiling. A UI test is still worth having for the permissions screen. With all needs granted, the continue button should render in the lime variant. With any need ungranted, it should render as ghost. In both cases a click should invoke onContinue. A welcome-screen check should confirm that the start button is full width, large and lime, which pins down the assumption about the default variant.